The rise/fall colours are raw hex literals scattered across the adapters and activities: 0xffbbbbbb for neutral grey and 0xff009933 for falling green. Tuning the palette means hunting down every copy. I want one shared definition that every screen uses, with no visible change.

In HoldAdapter's getView, tvProfit and tvRate are first reset to 0xffbbbbbb so that recycled rows drop their old colours. They turn Color.RED when stock.rate > 0 and 0xff009933 when stock.rate < 0, and a rate of exactly 0 stays grey. The green literal appears in PlateAdapter, PoolAdapter, IstockAdapter, PlateStockActivity, MarketActivity and AutoActivity, and the grey in all of them but AutoActivity, with mixed upper and lower case. Nothing ties those copies together, so one can drift from the rest.

I am pointing all of them at App.Color.gray and App.Color.green. App already serves as the shared helper through get_width and num2str, so the palette belongs there. That nested class has to exist and hold exactly the old values. Red already has a platform constant, so I use Color.RED, and the stray 0xffff0000 in the other screens moves to it too. A check should confirm that the grey, red and green for positive, negative and zero rates match the current rendering.